The error paths in `VipViewModel` do not type-check cleanly. When `DataWrap.create(e)` is chained before `setValue` on `goodsListLiveData`, its generic type is not inferred as the list of goods. The project should compile with correct generics for these error results, as it should across the other view models.

In both `onError` callbacks, for the channel VIP goods list and the VIP goods list, the code builds `DataWrap.create(e)` and then chains `setTag` and `setExaData` (plus `setExaData1` for the VIP goods list) before passing the result to `goodsListLiveData.setValue`. Java cannot infer a generic method's type argument from a target that sits at the end of a call chain. So `create(e)` gets its fallback type, not `List<BasicGoods>`, and the result probably does not match the LiveData's element type. This depends on how the setters return the wrap, which I still need to check.

The smallest fix is an explicit type witness, `DataWrap.<List<BasicGoods>>create(e)`. Splitting each call into a typed local variable would also work, but it adds noise for no gain. The tags, extra data and the success paths stay as they are, so runtime behaviour does not change. The same pattern recurs in the certification, unlock-history and recharge-record view models and needs the same treatment. The real check is that the module compiles without unchecked or raw-type problems.